The app filter screen's code is hard to read and maintain. It uses bare numbers where Android has named constants: a raw flag when listing installed apps, a raw string for the INTERNET permission, and a literal 0 for "granted". It also has redundant view casts, a leftover local variable, needless `FilterFragment.this` qualifiers and a throwaway temporary. I want this screen, and the related filter adapter and save listener, cleaned up so the intent is obvious at a glance. Nothing a user sees should change: the same apps are listed, and saving and selection behave exactly as before.

Today `onViewCreated` in `FilterFragment` looks up every view with an explicit cast, such as `(TextView)` or `(CheckBox)`. It passes `FilterFragment.this` to `SaveClickListener`, `SelectAllListener` and `AppsChangedListener`. It also fetches `getActivity()` twice, once into `activity` for `SettingPreferences` and once into a local `adapterContext`, which is only used to set `filterListAdapter.context`. The background loading code then declares another `adapterContext`, read from the adapter. Two variables with the same name and slightly different meanings make the method harder to follow than it needs to be.

The app list is built by calling `getInstalledApplications(0x80)`. It keeps an entry only if `checkPermission("android.permission.INTERNET", packageName)` returns exactly 0 and the uid is not 0. A comment has to explain that 0 means granted, which suggests the code is not speaking for itself. `0x80` is the value of `PackageManager.GET_META_DATA`, the INTERNET string is `Manifest.permission.INTERNET`, and 0 is `PackageManager.PERMISSION_GRANTED`. Swapping in those names keeps the values identical, and the comment can shrink to the rule itself. I need the `Manifest` and `PackageManager` imports for that. The null checks and the `uid == 0` exclusion stay as they are.

Dropping the view casts relies on the generic `findViewById`. That only compiles against a recent enough compile SDK, which I expect this project already targets, but I'll confirm it builds. The fields are already declared with concrete types, so inference does the rest. Replacing `FilterFragment.this` with `this` is safe because those calls sit directly in `onViewCreated`, not inside the anonymous `TextWatcher`, so `this` is the fragment in both cases. Calling `getActivity()` directly for the adapter context returns the same activity during `onViewCreated` as the removed local did. In `updateState`, the temporary `f` folds into the `setAlpha` call, and the 1.0 versus 0.4 choice stays the same.

I could go further and move all of this into the presenter, or rewrite the long negated condition as early `continue`s. But that reshapes logic rather than naming it, and it raises the risk of changing which apps appear. I'd rather keep each condition and its order intact so the cleanup is obviously behaviour-preserving.

The same tidy-up belongs in the files that work with this fragment. In `FilterListAdapter`, the opaque `str`/`str2` locals become `label`, the package name is used directly for the checkbox tag, and the view holder casts go. In `SaveClickListener`, `str` becomes `unselectedPackages`, the loop variables become `packageName`, and the SDK check uses `Build.VERSION_CODES.N` instead of 24. The raw toast duration there probably wants `Toast.LENGTH_SHORT` as well. `RemoveAdFragment` has similar leftovers: an unused `LinearLayout`, an unused constant, no-op divisions by 1.0 and an SDK 25 literal. Those are worth clearing in the same pass.

A test should pin down that the filtered list is unchanged. It should include only apps granted INTERNET, exclude uid 0 and null entries, and survive a missing package manager. The save button alpha should be 1.0 after a change and 0.4 otherwise, and the count text should still render the selection size in bold followed by the "apps" string. On the save side, the stored `key_vpn_filter_ss` value should still list the unselected package names one per line, each followed by a newline, on both SDK branches.